The view binding classes use parameter and local names like rootView2, recyclerView2, linearLayout and findViewById6 that don't match the fields they fill. That makes the bindings hard to read and review. The names should line up with the fields, with no change in behaviour.

In FragmentRecyclerViewBinding the constructor takes rootView2 and recyclerView2 and assigns them to the rootView and recyclerView fields. bind() casts the view to a local recyclerView2 and passes it twice, because the root is itself the RecyclerView. The suffixed names add nothing and make it look as though two distinct views exist. I'll rename the parameters to rootView and recyclerView and assign them through this. I'll rename the local to recyclerView. The local doesn't clash with any field because bind() is static. The null check and its "rootView" message stay as they are.

The same naming problem runs through the sibling bindings. That covers OakBottomSheetBinding, SwidgetItemToPayBinding, SavingsBottomSheetRecyclerViewBinding, ToolbarWithExplanationAreaBinding and FragmentTransactionsInvestmentAccountBinding, where findViewById-style locals get field names. I'm doing them together so the convention stays uniform. This is purely a rename, so existing binding tests should pass unchanged. A quick check that bind() returns a binding whose rootView and recyclerView are the same instance would pin the behaviour down.